When the measure (analyse) panel or the colour style (palette) panel opens from the folder menu, it is placed with a small left margin but is still given the full screen width. Its right edge therefore runs past the right side of the screen, and content on that side is clipped or hidden. Both panels should fit inside the screen, starting at their left margin and ending at the right edge, on every screen width. The comment next to the mark panel, which describes how these two panels are sized, should be corrected to match.

Both panels are sized the same way in MenuPanel_Folder. The code builds RelativeLayout.LayoutParams with DeviceUtil.getDeviceWidth(mActivity) as the width and WRAP_CONTENT as the height. It then aligns the panel to the parent bottom, sets bottomMargin to 5 dp, and sets leftMargin to 12 dp through DeviceUtil.dip2px. A full-width view pushed right by a left margin overruns the right edge by that margin. On a dense screen the 12 dp can be a fair number of pixels, so text or controls on the right side of the measure and palette panels can end up off screen.

The cleanest fix in this style is to take the left margin away from the width: getDeviceWidth(mActivity) minus dip2px(mContext, 12). I could switch to MATCH_PARENT with a right margin. But that changes what the panel measures against, since the parent may not span the device width, and the mark panel above already uses an explicit pixel width, two thirds of the device width. Subtracting the margin keeps all three panels sized the same way and touches little. I compute the 12 dp with the same dip2px call used for leftMargin, so the two values always match, even if the conversion rounds. If the margin ever changes, both places need updating. A shared local value would help, but I'll keep the change small.

The only other edit is the comment above the mark panel's layout params. It says the analyse and palette panels use the full width, which will no longer be true, so it should say they use the full width less the left margin. The mark panel's own two-thirds width and its integer math stay the same.

A test or manual check should open each panel and confirm that its left edge is at 12 dp and its right edge meets the screen edge. It should try at least two screen widths and densities, and in landscape if the app allows it. It should also confirm that the bottom margin and the wrap-content height are unchanged.